When several threads wait on the SynchronizedMaterializationManager's lock, a materialization or the unregistering of a read or modify cursor wakes only one of them. The rest can stay blocked even though they could proceed, which can stall or hang work. Every waiter should get a chance to re-check its condition.

Right now notifyWaitersOfMaterialization calls this.lock.notify(), and its own comment says that wakes only one waiting thread. unregisterReadCursor and unregisterModifyCursor do the same when everMayHaveDeadlocked is set. Waiters on this lock probably wait for different conditions, such as a particular item being materialized or a cursor going away. A single notify can then wake a thread whose condition is still false. That thread goes back to waiting, and the notification is lost for a thread that could have moved on. That is a lost-wakeup hang.

The fix is to use notifyAll at all three sites and update the comment to match. Adding extra notify calls or targeting particular waiters would still depend on luck and would mean reworking how waiting is done. notifyAll costs some spurious wakeups, but that is fine only if every waiter re-checks its condition in a loop. I still need to confirm that. The everMayHaveDeadlocked guard stays as it is. A good test has two or more threads waiting on different conditions. Satisfying one condition must let that thread proceed and must not leave any other thread whose condition is now true stuck waiting.